In PayTypeTipDailog the dialog window's gravity is set with the bare number 17. A reader has to know that this means centring to understand it. The dialog should use the named Android gravity value instead, so the intent is plain. On-screen behaviour should not change.

Right now the PayTypeTipDailog constructor sets the style and the content layout, then writes 17 into getWindow().getAttributes().gravity. The number 17 is the value of Gravity.CENTER, so the dialog is already centred. The only issue is readability. PayTipDailog does the same thing and has a comment explaining what 17 means. This class has no such comment, and reaching for a comment here would be the wrong fix. The cleaner move is to reference Gravity.CENTER directly, which needs the android.view.Gravity import. Because the constant has the same value, the resulting attribute should not change at all.

The same cleanup fits the sibling dialog, which can then drop its explanatory comment. It also fits the places that pass 0 as a SharedPreferences mode, which can use Context.MODE_PRIVATE instead. Nothing about the lookup of game_dialog_layout or its buttons changes. A test only needs to confirm that the window gravity still equals Gravity.CENTER after construction.